A few Java files in the purchasing and company-settings client code are indented with four spaces, while the rest of the codebase presumably uses tabs. The mixed style makes diffs noisy and the files awkward to edit with the project's formatter settings. These files should use tab indentation like the rest, with no change in behaviour.

SwapOrderActionManager.createUpdateUI re-reads the order by its swap number through PurchasingServerActionManager. If that fails it shows the exception and falls back to the passed-in vo, then opens a SwapOrderAddPane dialog. The logic is fine. The problem is purely that the class body is indented with four spaces. The same holds for SwapOrderAddPane, SwapOrderPrintGenerator and CVAddressActionManager, which get the same treatment, and probably a few more files in this group.

I only convert leading whitespace to tabs, one tab per four-space level. Continuation lines, such as the wrapped string array in addCustomInfo or the wrapped server call, keep their relative depth. I avoid running a full formatter, because it could rewrap long lines, reorder imports or touch Javadoc, and that would bury the indentation fix in unrelated churn. Tokens, comments and strings stay byte-identical apart from the indentation. There is nothing behavioural to test, so the check is that the files compile and that a whitespace-insensitive comparison shows no difference.